The account setup screen does not leave the email address field in the right state after the app fills it in: on first display, when a single domain is inserted as "@domain", and after an edited address is written back. The field's follow-up step after each of these updates should work.

Right now, each time the address field's content is set programmatically (after setUserData with model.domain on first display, after setText2 with "@" plus the only domain, and after setText2 with the edited string), the screen calls moveCaretToEnd on addressField. That call probably does not match what the field's class actually provides for this step. The method that seems to do the post-update work is computeCacheKey. The name is unclear, but I mean to call it in exactly the places where moveCaretToEnd is called now.

I will keep the fix on this screen and call the existing method, rather than add a moveCaretToEnd alias to the field class. I still need to check that computeCacheKey on that class really does what these three sites need. If it does, no other file has to change. All three call sites have to change together, or one path still breaks. A test should fill the field through each of the three paths and check the field's state afterwards, including the single-domain branch and the list-edit branch.